The map-entry encoder reports an unsupported type by throwing its own MissingEncoderException. Callers that already catch the Firebase encoders library's standard encoding failure miss this case, so one failure mode escapes the usual error handling. When no encoder matches, the class should raise the library's standard encoding exception, with the same "Couldn't find encoder for type …" message. The field-writing branches should keep working exactly as they do now.

MapEntryEncoder's encode switches on a selector. Cases 1, 3 and 5 cast the object to Map.Entry and the second argument to EncoderContext, then write the key and value under KeyValueFields, EntryFields or PairFields. Case 0, case 2, case 4 and the default each throw MissingEncoderException with "Couldn't find encoder for type " plus the object's canonical class name. Case 0 also reads TypeAdapterRegistry.dateAdapter into a local before it throws, and that value is never used. I'm leaving that read alone because this task is only about the exception type.

The fix is to throw com.google.firebase.encoders.EncodingException at all four throw sites and import it. Another option is to make MissingEncoderException extend EncodingException. That would keep the local type, but it would change a type other code may depend on. Throwing the library type directly is simpler and matches what callers already catch. EncodingException is probably unchecked, like MissingEncoderException seems to be. I still need to confirm this, because encode declares only IOException.

I keep the message text the same. I'll also search for anything that catches MissingEncoderException, or expects it from this class, and update it. If nothing else uses the class, it can probably go. The cast failures in the writing branches keep throwing ClassCastException, which the existing comment already documents.

Tests should check that each non-writing selector throws EncodingException with the exact message. They should also check that the writing branches still emit the key and value under the right field descriptors.